The app-open ad code and its tests reach the process lifecycle through opaque names like `e0_2.r`, `q_2` and `z_2`. That makes them hard to read and maintain. They should use the standard androidx lifecycle names so the intent is obvious, with behaviour unchanged.

Right now `AppOpenAds` implements `q_2`, marks `onStart` with `@z_2(l_2.ON_START)` and registers itself through `e0_2.r.o.b(this)`. The start test reads `e0_2.r.observers.get(0)` to fetch the `AppOpenAds` instance, and `AppTestBase` clears `e0_2.r.observers` and resets `started` to 0 after each test. None of these names say what they are. I am moving everything to `ProcessLifecycleOwner.get()`, `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event.ON_START`, rather than just adding comments next to the unclear names.

This has to land together across `AppOpenAds`, `AppTestBase` and this test. Otherwise the old imports stop compiling. The tests still read `observers` and `started` directly on the `ProcessLifecycleOwner` instance, so I still need to check that the project's lifecycle classes expose those fields under the new names. They must also keep `get()` returning the same singleton the app registers with. The tests should keep asserting that the first registered observer is `AppOpenAds` and that an ad is cached after the first start.